In the order chat, tapping a passenger's voice message marks it as playing, but the playing indicator never clears. The clip seems to be cut off right after it starts, so it never reaches its end, and the row stays stuck in the playing state. The same start-then-stop pattern appears in the order list's voice playback. A voice clip should play through to its end, and its playing indicator should then clear.

In `ItemAudioPlayHelper.playVoice`, `MediaManager.playSound` starts the new clip first. Only then does `stopPlayVoice(playingMessage)` run to clear the previous message's flag. Stopping probably resets the shared player as well as clearing the flag, so that call kills the sound that has just started. On the first play `playingMessage` is null. `stopPlayVoice` accepts null, but it probably still resets the player. So the completion callback never fires, `stopPlayVoice(message)` never runs for the new message, and `isPlaying()` stays true. The fix is to clear the previous message before calling `playSound`. I prefer that to making `stopPlayVoice` skip the reset, because the player should still stop when the user switches clips. `OrderTotalListFragment`'s voice playback has the same ordering bug, guarded by `palayingVoice >= 0`, and needs the same reordering. In that fragment I am also resetting `page` to 1 when it becomes visible, so the reload replaces the list instead of appending a later page.

In `OrderChatTest`, after clicking the "5\"" row's `audioLayout`, the test already waits for the server to report the voice as read. I want it to also wait until the message, cast to `MessageContentType.Audio`, no longer reports `isPlaying()`. That pins down that playback reaches its end. Robolectric's `ShadowMediaPlayer` needs media info for the data source before it will play, so the test sets a provider that returns a `MediaInfo` of 1000 ms duration, standing in for the device's player.